Several domain model classes, including AgeGroup, use meaningless parameter names like j, l, str and str2 in their constructors and setters. Callers and IDE hints can't tell which argument is the id, the newId, the name or the display name. The parameters should carry descriptive names without changing any behavior.

AgeGroup has three constructors that all pass through to the Name superclass with super(j, str). Two of them also assign a display name from str2. Two of them only overwrite the public newId field (default -1L) when the Long argument is non-null. setDisplayName takes a bare str. With both a long id and a Long newId next to two Strings, the opaque names make it easy to swap arguments. I'll rename them to id, newId, name and displayName, matching the fields and the super call. In setDisplayName, the parameter now shadows the field, so the assignment has to go through this.displayName. The same applies to similar setters in sibling classes that currently assign the bare field, where a careless rename would silently become a self-assignment.

The logic stays exactly as it is. That includes the null check that keeps -1L when no newId is given, and the three-argument constructor taking two Strings, which never touches newId. Since only parameter names change, callers need no edits. A test should construct each variant and check the resulting id, name, displayName and newId, including a null newId still leaving -1L. It should also check that setDisplayName really updates the field.